The comment ticker's text setup calls `appendCompat` on a `SpannableStringBuilder` to add colored name and message segments. That extension is no longer needed and should go away, so the ticker should use the platform's span-aware append and still show the same colored text.

In the `CommentTextSwitcher` loop, each entry is built as a `SpannableStringBuilder`. It holds an orange name segment ("王小明: ") and a black message segment, and each is added through `appendCompat` with a `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The builder then goes to `setText`, and the loop waits before the next entry. `appendCompat` is probably a helper that backports the three-argument `append(text, what, flags)`. The platform only has that overload from API 21, so the helper was needed while older devices were supported.

I'm switching both calls to the framework `append(CharSequence, Object, int)`. The arguments stay the same, so the colors and span flags do not change. This depends on the project's minSdk being at least 21, and I still need to check that. If the helper is no longer used anywhere, it should be deleted in its own file. A quick manual or UI check should confirm that the name still shows orange and the message black.